The interstitial loader used by the KML preview screen has a constructor flag and field called reloadOnFailure, but when an ad fails to load with that flag set, nothing is reloaded: the screen is exited via exitActivity. The comment beside it also names proceedAfterAd, which is not what runs. Anyone reading or calling this code is misled about what happens on failure. The name and comment should say what actually happens, and the odd temporary locals in run() should go so it reads plainly. Behaviour must stay exactly the same.

Right now run() copies activity.activity into a local and passes it to InterstitialAd.load, together with the ad unit from AppPrefs.getInterOtherAdUnit. In onAdLoaded it copies the ad into a second local before storing it in mInterstitialAd and attaching an AdFullScreenCallback. In onAdFailedToLoad it clears mInterstitialAd, then checks reloadOnFailure and, if set, calls exitActivity. So the flag really means "leave the screen when the load fails". Nothing in it retries, and the comment's reference to proceedAfterAd does not match the call made.

I am treating this as a pure rename plus tidy-up, not a behaviour fix. I could instead make the code match the old name and add a retry, but callers pass this boolean with the current meaning, and an automatic retry loop on failure would change what users see. So I rename the field and the constructor parameter to exitOnFailure, keep the same boolean polarity, and rewrite the comment to say a failed load calls exitActivity only when the flag is set. The locals activity2 and interstitialAd2 add nothing, so I pass activity.activity and interstitialAd straight through. The name activity.activity is unclear, but I leave its meaning alone.

The constructor keeps its position and type, so callers compile unchanged. AdFullScreenCallback gets the loader instance, and it still needs a look to see whether it reads the flag by name. If it does, it must be updated too. A test should pin down three things. A failed load with the flag true calls exitActivity. A failed load with it false does not call it, and in both cases mInterstitialAd ends up null. A successful load stores the ad and attaches the callback.